When no micronaut.session.http properties are configured, the session configuration bean never gets its scheduled executor service injected, so getExecutorService() comes back empty. The executor should be injected no matter whether any session properties are present, so that session features relying on it keep working with default configuration.

In the inject method of the HttpSessionConfiguration bean definition, the first step is containsProperties(resolutionContext, context). If that returns false, $instance is returned immediately. setExecutorService, which fetches a BeanProvider qualified by name "scheduled" through getBeanForMethodArgument, is only called at the end of the else branch, after all the property setters such as setCookieSameSite. That means the executor is skipped entirely in an application with no session properties. The executor is a bean dependency, not a configuration property, so whether properties exist should have nothing to do with it.

My fix is to move the setExecutorService call so it runs before the containsProperties check. It then runs on both paths, and it still runs exactly once when properties are present. The other option is to add a second copy of the call in the early-return branch, but that duplicates code and does not read any better. The property setters keep their current guarding. The test should start a DefaultBeanContext with an empty map and check that SessionConfiguration.getExecutorService() is present.